The contents-all callback in the book repository takes its JSON adapter as an unclear type, h_2 from m7, when it should be Moshi's JsonAdapter. The code is hard to read and may not link against the real library. The parameter should be the proper Moshi type, matching the other repository callbacks.

Right now BookRepositoryFindContentsAllCallback imports m7.h_2 and declares its adapter as h_2<BooksContentsAllResponse>. Nothing about that name says what it does. From how the class is used, it is the adapter that serializes the response to JSON before the result is stored under apiKey, so it should be com.squareup.moshi.JsonAdapter. I could write a local typealias over h_2, but that keeps the unclear type in place. Pointing at the library type directly is clearer, and it is what the sibling callbacks (detail, dict words, albums detail) are being moved to.

The constructor signature changes but keeps the same arity, and the other parameters stay as they are: repository, apiKey and the Ref.ObjectRef cache. Every caller that builds this callback probably needs a look to make sure it passes a Moshi JsonAdapter. Any call on the adapter inside the class that uses a short method name will likely need renaming to toJson. A test should check that a successful response is stored under apiKey as JSON produced by a real Moshi adapter.